Failure callbacks across the SDK pass bare numeric status codes such as 11004 and 12007. The meaning of each code, whether an API failure or an SDK-side failure, lives only in scattered comments. This makes the codes hard to audit and easy to get wrong. Every failure report should use one shared set of named status codes, and the values callers receive must not change.

In the pay request callback, a server result other than 200 shows msg as a tip. It then calls PayHelper.onPayFailed with 11004. The path that cannot build a pay order reports 12007 with the localized "m_msg_payment_failed" string. Both numbers are magic literals. The same literals appear in PayHelper, PayCallbackListener and other places, alongside 13007, 10001, 12001, 11001 and 11002. Nothing ties them to a category, and their meaning lives only in nearby comments.

I'll reference named constants from the com.mirero.msdk.type MSDKStateCode type instead. MSDK_API_PAY_FAILED covers the API-side failure and MSDK_SDK_PAY_FAILED the SDK-side one. Call sites import it the same way. A local constant per class would just re-scatter the definitions. The numeric values must stay identical, because integrators probably switch on them. A test should pin MSDK_API_PAY_FAILED == 11004 and MSDK_SDK_PAY_FAILED == 12007. It should also check that both failure branches still pass those values to onPayFailed.